The TopNewsView view binding calls a ButterKnife helper through an unclear package and method name, `butterknife.b.c_2.d`, rather than the library's public binding API. This probably does not match the ButterKnife library the project builds against. The binding should find and cast its views through ButterKnife's standard utility, like the other bindings, so it compiles and stays maintainable.

Right now `TopNewsView_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.d(source, id, description, type)` to bind `topNewsPager` as an `InfiniteViewPager` and `pagerIndicator` as an `InfiniteCirclePageIndicator`. The names are unclear. The other bindings I'm touching, such as `TopNewsItemView_ViewBinding`, `RateAppViewHolder_ViewBinding` and `SearchActivity_ViewBinding`, use the same pattern or `butterknife.b.Utils.d`. ButterKnife's real helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, and its signature fits these arguments exactly. So I swap the import and the two calls and keep the ids, description strings and target classes unchanged.

This is a straight rename. Adding a local shim named `c_2` would hide the mismatch, so I don't. The semantics I want are the required-view ones: a missing id or a wrong type should fail loudly. The remaining bindings, including any `DebouncingOnClickListener` imports, need the same treatment. A useful test inflates the layout and checks that both fields are bound and non-null with the expected types.